Item size is split across two naming schemes. The shared layout config holds the group item size as width/height, while several config subclasses (filter, shape, makeup) each declare their own itemWidth. Adapters and containers therefore read sizes from different places, and a subclass field can hide the shared one. The group item size should be read from one consistently named itemWidth/itemHeight, with no subclass duplicates.

In BaseExAdapter, onCreateViewHolder sizes the group container from config.width and config.height. The scroll offset after expanding a child starts from config.viewportWidth and subtracts config.width along with the child geometry from the AdapterLayoutConfig cast: firstMargin, itemWidth and spacing. BaseItemContainer.initViews also uses layoutConfig.width/height for the group params and for collapsedWidth and expandedWidth. Meanwhile FilterLayoutConfig, ShapeConfig and MakeupParams each declare a public itemWidth. Once the base config names its size itemWidth/itemHeight, those subclass fields would probably shadow it, so writes through the subclass would not reach what shared code reads. They have to go, and every reader of width/height needs to move to the new names.

In this file I switch the view holder's LayoutParams and the group term of scrollPosition to config.itemWidth/itemHeight, and I update the worked example to call the 100 the group itemWidth. I still need to check which class actually declares itemWidth, to be sure the group term and the cast child term read the intended values, and to search for other uses of width/height and of the removed subclass fields. A test should pin the scroll offset for the worked example (478) and the created holder's layout params.